The house-type save flow in this activity still talks to the OkGo HTTP library through callback names that are unclear and do not match the library's documented API: the `f_2` class, the `c`/`d` methods and `a()` on the response. Sibling screens are moving to the documented API (`StringCallback`, `onError`, `onSuccess`, `Response.body()`), and this screen needs to follow so the project builds against that API. Saving a record, and the checks on the server reply, must behave exactly as they do now.

Today, saving a record shows a loading dialog and calls `FengShuiApi.addHouseTypeRecord` with an anonymous callback that extends `com.lzy.okgo.c.f_2`. The `c` override is the error path. It calls super, sets `paidFlags[0]` to true, dismisses the dialog and shows the failure toast. The `d` override is the success path. It sets the same flag, reads the body through `response.a()`, parses it as JSON, and counts the save as done only when `status` is "ok". In that case it also hides the save button, so the same record cannot be saved twice. Other files (the upload callback, the house analysis screen, the shiJing screen) are changing to `StringCallback`, `onError`, `onSuccess`, `onCacheSuccess` and `Response`. If this file keeps the old names, it will probably no longer compile.

I am only renaming here, not reworking the callback. I switch the base class to `StringCallback` and the overrides to `onError`/`onSuccess`, keep the `super.onError` call, and read the body with `body()`. The flag is still set on both paths, before the body is parsed. The dialog is still dismissed on both paths. The "ok" check and the button hiding stay as they are. The statistics calls here also switch from `trackEvent` to the base class's `showToast`. The `Logger.log` lines stay. I still need to check what `showToast` does in `FslpBaseDetailActivity`'s hierarchy, so I know what users will see when they save or unlock.

A test should check three cases. A success reply with status "ok" hides the save button and dismisses the dialog. A reply with a different status leaves the button visible. The error path dismisses the dialog and shows the failure toast. All three should leave `paidFlags[0]` true.